The postpaid payment success screen no longer builds. It still refers to a customer store, REST task, task listener, session holder, base activity and click listeners under the old app.banking.mobile.client.core packages, along with several unclear one-letter helpers. The rest of the app, including the new PLN purchase screens, now uses the shared model, network, session and base-activity classes. The screen should build against those and keep working as before: show the detail rows, post the favourite note, save or share the receipt, and return home.

The success activity extends BaseActivity and implements TaskListener<Object>, so its reply callback is onTaskResult. It builds detailItems as a list of KeyValueItem from the post-payment JSON in the extras. When a favourite note arrives in onTextEntered, it reads the customer through CustomerStore.getCustomer(), takes the session id from Session.current, and fires a RestTask at payment/saveFavouritePost. It also calls a few helpers whose names tell me nothing: k() to show the bottom sheet, z.a(appContext, "Be Pung Mobile") to get the save directory, and FileProvider.a(...) for the content URI. None of this resolves against the project's current layout. The sibling PLN input and detail activities are written against BaseSessionActivity, TaskCallback, HttpPostTask, SessionState.instance, LocalRecordStore and IdentityRecord, so this screen has to move onto the same types.

I'll do a direct port, not a rewrite. Swapping each dependency one for one keeps the request body, the form fields and the screenshot flow exactly as they are. The only things that change are which classes get called. KeyValueItem becomes NameValue with the same two-argument constructor. The base class becomes BaseSessionActivity and the interface becomes TaskCallback<Object>, so the reply method is renamed to onResult. The Javadoc on onTextEntered points readers at that method, so its text changes too. The unclear helpers get their real names: getSupportFragmentManager() for the sheet, FileProvider.getUriForFile for both URIs, and AppUtils.getAppDir for the directory. AppUtils is already imported, so the import of app.utils.z can go.

One spot needs care: customerId. LocalRecordStore.loadRecord() returns an IdentityRecord. The field that holds the customer id there is named minAmount, which is unclear. I'll use it, since that is what the other new screens read. It still needs a check that it really carries the customer id. If it doesn't, saveFavouritePost would quietly store the favourite under the wrong customer. It also needs a check that the field is never null, because .toString() on it would throw before the request is sent. The catch there only handles JSONException, not a null pointer.

The four click listeners change name and also appear to change roles. buttonDone gets PaymentPascabayarSuccessHomeListener. layoutShare gets the Action listener. layoutSave gets the Extra listener. layoutHome gets the BottomSheetListener. That last pairing is the odd one out. The names suggest home might now open the note sheet, or the names might just not match the behaviour. I need to read each listener class and confirm it does what its view expects: done and home go back to BerandaActivity, save writes the image, share sends it, and something still calls showBottomSheet. The activity's public fields stay as they are apart from detailItems, which becomes a List<NameValue>, so listeners that reach into them keep compiling.

The other edge cases carry over unchanged. If none of the post-payment keys are present, detailData is null and no rows are built. A JSONException while parsing the details is caught and printed. On older Android versions the receipt goes into the directory that AppUtils.getAppDir returns. Both URIs still use packageName + ".provider", so they only resolve if that authority matches the declared FileProvider.

A test should launch the activity with a known detail JSON and assert the rendered key and value rows. It should type a note and check that the outgoing form carries customerId, deviceId, sessionId from SessionState.instance, and the json field. It should confirm that onResult, not a leftover onTaskResult, gets the reply. Finally, it should click each of done, share, save and home and assert the resulting intent or file. Beyond that, compiling the module is the first real check that every old reference is gone.